The injector for RobotInfoActivity's route extras, and its sibling injectors, still fetch services through `RouteHub.ServiceLocator`. Other injectors reach the same service through `RouteHub` or `ServiceLocator` under different packages, some via `getService`, others via `navigation`. They should all resolve services through ARouter directly, so injection behaves consistently across modules.

In RobotInfoActivity's injector, `inject` gets the SerializationService via `ServiceLocator.getInstance().navigation(...)`, imported from `RouteHub.ServiceLocator`. Then it copies `groupId` from the intent extras. If the bundle is missing, or the key is absent, the field keeps its current value. The problem is the wrapper layer. Across the modules it appears as `RouteHub.ServiceLocator`, `u1.RouteHub`, `u1.ServiceLocator` and `router.RouteHub`, with both `getService` and `navigation` spellings. The real provider is ARouter, and I'd rather call `ARouter.getInstance().navigation(...)` directly than keep any of these wrappers.

Here the only edits are the import and the receiver of the `navigation` call. The `groupId` logic stays as it is. The activity's own `ServiceLocator.getInstance().inject(this)` in `release2` should become `ARouter.getInstance().inject(this)`. The other injectors need the same treatment. After that, any remaining references to these wrappers still need a look. A test should confirm that `groupId` is still taken from extras when present and kept otherwise.